The test rig's description says only that the camera permission is granted, but the launched Stab also runs with the location permission granted, so the description misleads anyone reading the tests. Nothing checks that Stab leaves the camera closed when it has no permission. The description should be accurate, and that case should be covered so a regression gets caught.

Rig launches Stab the way the launcher does. It sets the camera's vertical view angle and preview sizes, releases the camera, then writes the given Settings into the default shared preferences. Its Javadoc claims only the camera permission is granted, though the location permission is probably granted as well, since Stab uses GeomagneticField. I still need to check that Rig really grants location before I reword the comment to say "camera and location permissions". While I'm in the file I'll import SharedPreferences and use SharedPreferences.Editor instead of the fully qualified android.content name. Behaviour stays the same.

The missing test goes in StabTest and skips Rig on purpose. It builds Stab directly with Robolectric.buildActivity(...).setup() with no permissions granted, then asserts that S.Cam.mCamera is null, so Stab must not open the camera before permission is granted. This depends on Robolectric not granting permissions by default. The existing test already covers the granted path, which opens the camera, starts the preview and registers the accelerometer listener.